After logging in, or pressing Continue, the app opens the groups page on a different host from the one the language screen's login and the rest of the app use. Both paths should land on that same groups page, so the first page opened after login is treated consistently.

Right now, when the visibility check does not apply, the successful-login branch sets redirectUrl to the groups page on the older host. The continueCommand handler uses the same address as its fallback when redirectUrl is null, then shows it and clears redirectUrl. LanguageScreen's startLogin is being moved to the portal host's groups page, so these two places would disagree with it. That probably affects anything that compares the current page with the home page, such as whether a back command is offered once the user returns to the first page. The visibility page address stays exactly as it is.

I only change the groups address in both places and leave the branching and the clearing of redirectUrl alone. LoginTest and SmsActivationTest should assert the new groups address after login and after Continue. A browsing test should check that the first page opened after login shows no back command once the user goes back to it.